In CreateCodeFragment, some names say the wrong thing. The tap handler for the get-times button calls a MediaUtil helper named as if it applies a locale, but it is passed an event code, "new_921_01". The BPM dialog parses its entered value into a variable called just `i`. I want these renamed so they read correctly, with no change at all to behaviour, since this code is hard to follow as it stands.

The get-times click handler calls MediaUtil.applyLocale with "new_921_01", which is an event identifier, not a language. The helper's own parameter is even named `language`, and its body is empty. Anyone reading the call would think tapping the button changes the app's locale. I'm renaming the helper and its parameter in MediaUtil to reportEvent and eventCode, and changing this call to match. The method stays an empty static one with the same signature apart from names. The body stays empty, so nothing is reported yet. Other call sites of applyLocale, if any exist, still need a search so the build doesn't break.

In the BPM confirm handler, the parsed value is named `i`. It is checked against 30 and 250, inclusive at both ends, then saved under "degree" and passed to setTraditionalBpm, updateClassicBpm and setBpm before anyLayer.dismiss(). Renaming it to `bpm` makes that chain readable. The order, the bounds, the toast on out-of-range input and the earlier empty-input guard all stay as they are. I'm keeping this purely a rename rather than also restructuring the parsing, so review stays trivial. A test only needs to confirm behaviour is unchanged. Values 30 and 250 should be accepted, 29 and 251 rejected, and the get-times tap should still open the daily-times check.